The personal budget category adapter, along with many other list adapters, binds its text through the view holder's opaque single-letter method `a`. That makes the binding code hard to read and unlike every other use of the adapter library. Text binding should go through the holder's readable, named text-setting call everywhere, so that rows show the same values but maintainers can see what each line does.

In `convert`, the personal adapter hides one view of the shared layout. It sets the category name plus used budget on one id, makes the budget container visible and sets the total on another. It then sets the remaining budget in both branches of the over-100-percent check before configuring `CustomBudgetProgress`. Each text assignment goes through `helper.a(id, value)`. It is unclear what `a` is or how it relates to `setText`. I want the call to be the holder's `setText`, which is clearer and matches the name callers expect. I need to check that `setText` on this `BaseViewHolder` accepts these value types. The category name is concatenated, so it is a string, but I should confirm the return types of `getBudget_total` and `getBudget_rest`.

I am only renaming the call. Visibility handling, the `> 100` threshold, the max progress of 100 and the `Color.parseColor` colour parsing all stay as they are. The same swap has to happen in every adapter that uses `helper.a`: the category adapter, location, section, hot-city, remark, history, filter and similar adapters. A mixed codebase would be confusing. A rendering test should check that the text views hold the same name, total and rest strings as before, in both the over-budget and under-budget branches.